InputField, the Function2 wrapper that replays ComposerTextField, is typed against unclear names: it extends s_2, its composer is a0.l_2, its modifier is androidx.compose.ui.e_2, and its leading icon is an i0.a_2. Nobody reading or calling it can tell what these are. Sibling wrappers in the same package have the same problem. Please type InputField with the real Kotlin and Compose runtime types so it can be understood and checked against the library. It must keep passing every argument to ComposerTextField exactly as it does now, including the changed-flag handling.

InputField stores every ComposerTextField argument in final fields. When invoke runs, it casts its first argument to the composer type and discards the int it is given. It then computes changedFlags(this.changed | 1) and changedFlags(this.changed1), so only the first flag word gets bit 0 forced on. It casts leadingIcon back to the concrete lambda class and forwards everything. The logic is sound. The problem is the vocabulary. The superclass s_2 is what the super(2) call and the Function2 interface imply: an arity-2 Kotlin lambda. a0.l_2 is the Composer. androidx.compose.ui.e_2 is Modifier. i0.a_2 is the runtime's ComposableLambdaImpl. None of these names say so.

My plan is to substitute the real types in place: kotlin.jvm.internal.Lambda as the superclass, androidx.compose.runtime.Composer in the Function2 generics and the invoke cast, androidx.compose.ui.Modifier for the modifier field, constructor parameter and local, and androidx.compose.runtime.internal.ComposableLambdaImpl for the leadingIcon constructor parameter and its cast. Only names change. The field layout, the constructor order, the cast and the flag arithmetic all stay the same, so behaviour should be identical. I am deliberately not changing the leadingIcon field to the concrete class, which would drop the cast. The field stays typed Function2, matching trailingIcon and the sibling wrappers, and the cast still holds because the constructor only accepts a ComposableLambdaImpl. I also keep ComposerUtils.changedFlags as it is. ScaffoldContentWrapper switches to updateChangedFlags because it called a different unclear helper, but this file does not.

This only works if every type is renamed consistently across the package. ClickableContent, ComposableContent, ScaffoldContentWrapper and InfoCardBodyContent get the same treatment. Whoever constructs InputField has to pass a ComposableLambdaImpl and a Modifier under those names. ComposerTextField's own signature probably needs the same types, or the call will not compile, and I still need to check that. The comment above the cast still names i0.a_2 and is worth bringing in line too.

A test should build an InputField with stored flags 6 and 6 and confirm ComposerTextField receives changedFlags(7) and changedFlags(6). It should check that the leadingIcon cast succeeds for a ComposableLambdaImpl and that trailingIcon, modifier, colors and text arrive unchanged. Beyond that, a clean compile of the whole package is the main guard, since any missed rename shows up as a type mismatch.